Several account and popup flows misbehave. A request made right after constructing AccountManager can be lost or fail, because the worker thread may not be ready yet. A Facebook login that returns no email wipes the stored email. A Google login after Facebook stores the token, but the account still reads as not Google-connected. Once the mailbox popup is dismissed, or fails to show, it can never be shown again. Callers should be able to use the manager at once and reopen the mailbox. Each case needs a test so it stays fixed.

Right now AccountManager starts its worker thread in the constructor. That thread prepares a Looper, assigns mHandler, queues MSG_TYPE_INITIALIZE_SDK and then loops. The public request methods send through mHandler, so a call such as registerEmail made straight after construction can run before the field is set. Even when the timing works out, nothing promises that the request is queued after initialization. My fix is a Semaphore, created with zero permits. The worker releases it after the initialize message is queued, and the constructor waits on it. I prefer this to null-checking mHandler in every request method, which would silently drop calls, and to keeping a pending queue, which would duplicate what the Looper already does. The cost is that the constructor blocks briefly until the thread is up. I still need to check how the acquire handles interruption.

The Facebook login branch calls mLoginData.setEmail with whatever the login object returns. So a Facebook account that shares no email overwrites an email the user already logged in with. The LOGGING_IN path already keeps the stored value when none comes back, and I'll match it by only setting a non-empty email. The Google branch has a different gap. It stores the ID token and reports NOTIFICATION_LOGGED_IN, but never marks the login data as Google-logged-in, so isGoogleConnected stays false after a Google login on top of Facebook. I'll set that flag.

While in these callbacks, I'll guard mAccountListener against null before calling it, including the several onReadFriendRequests calls. Nothing I can see rules out a null listener, and a crash on the worker thread would take down every later request.

MailBoxWindow keeps mPopupWindow and mWebView in static fields, and show() returns true early while one is set. Nothing clears them when the popup is dismissed. A dismissed mailbox therefore blocks every later show, and the early return claims success anyway. The exception path has the same flaw. When show() fails, for example because there is no focused view, it leaves both fields set and the WebView still loading into a popup that was never set up. I'll clear both fields in a dismiss listener. In the catch block I'll destroy the WebView and null both fields before returning false.

For tests, I'll construct a fresh manager and call registerEmail immediately, then await EMAIL_REGISTER_SUCCESS. That pins down the handler ordering. For Facebook, I'll log in by email, complete a Facebook login with no email extra, and check that the stored "email" value is still the address from the first login. For Google, I'll log in via Facebook, then Google, and assert isGoogleConnected. For the mailbox, show() should fail first with no focus, then succeed. After dismissal a new show should produce a different PopupWindow. I'll pull the show-and-load steps into a helper so both shows share them. There is also a TestWindow case: choose an option, click the action row, check that a read with no slot selected is ignored, then drag from near the bottom edge and check the window's layout x and y follow the touch. The window side of that probably needs its own look.

Facebook tests set the global current AccessToken, and nothing resets it between tests, so one test's state can leak into the next. I'll clear it in the @After alongside stopping the server.